The private colour-picker helper in PhotoCollageToolsTest sets the red, green and blue seek bars of the open picker, then presses OK. Other editor tests now need that same step: one planned test draws a stroke in a picked colour and undoes and redoes it. Copying the helper into each test class would let the copies drift apart. The step should live in one shared place the editor tests already use. PhotoCollageToolsTest should keep checking the same colours for text and strokes.

Right now PhotoCollageToolsTest has a private static pickColor(red, green, blue). It takes the latest dialog from ShadowDialog and casts it to AlertDialog. It sets progress on the picker_red, picker_green and picker_blue SeekBars, clicks the positive button, and idles the main looper. The text-colour test calls it twice: once after the colour grid cell is tapped, and once after dummy6 opens the brush colour. Other tests, such as the OtherEditorsTest run described as "a stroke in a picked colour undone and redone", need the same routine. It is private here, so they can't reach it.

EditorDriver is already the shared helper class these tests call for click, stroke, tap, addPhoto and photo. Moving pickColor there as a static method seems the natural fix, rather than adding a new base class or another helper file. EditorDriver also has a red() method that returns a fixed Color.rgb(200, 30, 30). Once callers pass their own channel values, that method may become unnecessary. I will probably drop it along with its Color import, after checking that nothing else uses it. EditorDriver then needs the AlertDialog and SeekBar imports, and this test class loses them.

In this class I only switch the two calls to EditorDriver.pickColor and delete the private copy. The assertions stay the same: the text editor's current text colour equals Color.rgb(10, 200, 30), and the first stroke's paint colour equals Color.rgb(250, 100, 0). If these still pass, the helper's move kept its behaviour.